The shared view helper in the base util package is called ViewExtensions, but callers use it as a plain holder of functions (setVisible, hide, show, loadAvatar and the like), not as Kotlin extensions on View. At least one file already imports it under the alias ViewUtils. The name misleads readers and the call sites are inconsistent. Callers across the app should refer to it as ViewUtils, with no change to what any screen shows or hides.

In the group-manage state collector, the code calls ViewExtensions.setVisible and ViewExtensions.hide to drive three options. The owner debug option appears only in non-prod flavors, and only when ownerPubkey equals currentPubkey. The owner option follows that same equality. The admin option is always shown to the owner. For anyone else it follows member.role == ADMIN, and it is left untouched when no membership record exists. None of that logic needs to move. The problem is only the name: the object reads like an extension file, but every caller invokes it as a static-style utility. One other file already papers over this with "import ViewExtensions as ViewUtils".

The name itself hints at a second option: turn the helpers into real View extensions (view.setVisible(...)). That would change the shape of every call and possibly how the helpers behave, which is too much for what is really a naming fix. So I rename the object to ViewUtils, keep the call shape, and update every importer. That covers setVisible, hide, show, makeInvisible, setEndDrawable, loadAvatar, loadGroupAvatar and the imageCache property. The aliased import becomes a redundant "ViewUtils as ViewUtils" and can be simplified later. The object's own declaration and any importers elsewhere still need a look. The check is a clean compile, plus confirming that the visibility rules above still behave the same.